The gesture toggle action that opens a feature's detail screen passes its host to SettingsActivity.startWithTransition by calling an unclear method, r(), on the fragment-like object it receives. That name says nothing about what comes back or whether the type fits the starter. Related settings screens are moving to readable framework and library calls. The wanted outcome is that every branch opens the same detail screen as before, with the same transition, while the code that supplies the hosting activity reads clearly and compiles against the real API.

Today GestureToggleAction switches on an index. Case 0 builds a detail intent for FLASH_ON_CHOP. Case 1 builds one for ATTENTIVE_DISPLAY. Case 2 passes the fixed index 1, and case 3 builds one for FLIP_TO_DND. The default branch builds one for PICKUP_TO_STOP_RINGING. Every branch then calls SettingsActivity.startWithTransition(intent, activity.r()). The r() call is opaque. I read it as returning the hosting activity, but the name does not tell a reader that.

I plan to use the standard getActivity() and cast it to AppCompatActivity, which is what startWithTransition appears to expect, and import that class. I prefer this to a helper or to changing the starter's signature: it keeps the edit local and matches the other settings classes, which now call playAnimation, setDisplayHomeAsUpEnabled and the like. I change only the host argument in all five branches. The case 2 behaviour of passing index 1 and its unused featureType stay as they are, since that logic is outside this task. The comment about ordinals also stays.

One edge case is getActivity() returning null when the fragment is detached. The cast then passes null along, so I should check how startWithTransition handles that. A host that is not an AppCompatActivity would throw ClassCastException. I should confirm that the settings hosts are all AppCompat. A test should drive each index, check that the started intent carries the expected detail value, and check that it launches from the hosting activity.